When a second missed call comes in while the missed-call card is already open, the card stays on the first caller's number. The card should switch to the newest missed call so the user sees who actually just called.

Right now MissedCallActivity reads the "number" extra only in onCreate. It builds an EZSearchResult from it and fills the card. The activity is single-task, so the system does not create a new instance for a second missed call while the card is open. Instead it delivers the new intent to the existing instance, and nothing handles that. The card keeps the old number, and getIntent() still returns the stale intent.

I'll move the card-filling code out of onCreate into one helper that takes an Intent. onCreate calls it with getIntent(). I'll also override onNewIntent to call setIntent with the new intent, so later getIntent() calls see the latest call, and then run the same helper. Changing the launch mode would also stop the stale card, but then calls would stack up as separate cards, which I don't want.

The test should open the card through an ActivityController so it can push a newIntent with a different number. After idling the main looper, tv_number_name should show that second number.